When the game list request fails and a saved list of games already exists, the game page is never told to show local games, so it stays blank or stuck loading. The page should be notified on every failure so it always shows whatever games are stored.

In the `onFailure` path, `GamePresenter` parses the list saved by `AppPrefs.getAllGames`. Only when that parses to zero games does it read the bundled games.json, saving it back when it holds games. The only call to `view.onLocalGamesLoaded()` sits inside that empty-cache branch, after the asset is read. So the common case, a failure with a good cache, never reaches the view. The same happens when reading the asset throws `IOException`. I move the notification out of the branch and the try block so it runs once at the end of `onFailure`. The alternative of adding a second call in an else branch would duplicate the notification and still miss the exception case.

Now the screen can be notified while the stored list is empty, either because the asset parsed to no games or because it could not be read. The screen's reload from AppPrefs probably needs to handle that empty case. Its handler may also run on the HTTP client's thread, which still needs a look. Tests should make the request fail and assert exactly one `onLocalGamesLoaded` call in three cases: a non-empty cache, an empty cache with a valid asset, and an asset read that throws.